The Glide thread factory depends on unclear helper types for its handler and its runnable wrapper, and it only accepts a project-specific base factory. That makes it hard to read and keeps the image-loading code from using stock Glide. It should accept any plain ThreadFactory and state its behaviour openly: thrown errors go to the shared logger, and network use is refused on threads when the flag is set.

Right now GlideThreadFactory takes a BaseThreadFactory delegate and stores ExceptionHandler.logger typed as p_2. In newThread it builds a j_2 from the constant 12, the factory and the runnable, then hands that to the delegate. What j_2 actually does is unclear from the call, so the behaviour is opaque. Because ExceptionHandler.logger is becoming a plain ExceptionHandler backed by Glide's UncaughtThrowableStrategy.LOG, and the Glide module is becoming a stock AppGlideModule, the factory should stop depending on those helper types. I'll widen the delegate to java.util.concurrent.ThreadFactory and type the strategy as ExceptionHandler.

I'll replace the wrapper with an inline Runnable. When daemon is set, it installs a StrictMode thread policy with detectNetwork and penaltyDeath, so network calls on that thread are refused, as the comment says. It then runs the original runnable and passes any Throwable to logger.handleException. The delegate must still receive only the wrapped runnable. Callers that pass a BaseThreadFactory probably still compile, but that needs a look. A test should check that a throwing runnable reaches the logger, that the delegate never sees the original runnable, and that no policy is installed when daemon is false.